The translator for PositionGroupContainer between proto and domain model reads and writes the wrong proto fields. Groups are read from positionGroupsList, the total PnL is read from and written to totalNetValue, and the PnL error message is read from currencyName. None of these line up with the container's actual groups, totalPnl and totalPnlErrMsg fields. As a result, positions data can be lost or mislabeled between services. Converting in both directions should use the matching fields, so that a round trip keeps every value intact.

Today protoToPositionGroupContainer builds the model's groups from positionGroupsList. It does this even though the writer, positionGroupContainerToProto, fills the list with addGroups. Its total PnL comes from totalNetValue, while the guard next to that read checks maybeTotalPnlCase. Its error message comes from currencyName, while the guard checks maybeTotalPnlErrMsgCase. On the writing side, setTotalNetValue is called for totalPnl. The total PnL and error-message oneof guards each check one field but take the value from another, and the reader's groups accessor differs from the writer's addGroups. So the two directions do not mirror each other, and any round trip quietly corrupts or drops data.

The fix is to point every accessor at the field its guard names: groupsList, totalPnl, setTotalPnl and totalPnlErrMsg. I keep the existing structure. Unset oneof cases still map to null, the currency is still always written even when totalPnl is null, and groups keep model order. I am not adding new helpers or renaming the translator functions. Other translators are being aligned in the same pass to call the correct converter names, and this file is just the container's part of that. It is worth a quick check that no caller depends on the old field mapping, and that PositionGroup's own toModel/toProto agree with the names used here.

A test should build a container with several groups, a quantity, a totalPnl, a currency and an error message. It should convert that to proto and back and assert equality, including group order. A second case should leave quantity, totalPnl and the error message null. It should confirm they come back null and that totalPnlCurrency is still present.